The collection tests for audio courses each repeat the same long steps: start the player for a lesson, open the play screen, find its collect button, and keep tapping it until the backend records the collection. Four places copy these steps almost word for word, with small differences in wording and variable names. That makes the tests hard to read and easy to let drift apart when the play screen's behaviour changes. The wanted outcome is that each test reads as a short story of what the user does, with the shared steps written once and behaving the same everywhere.

In AudioCoursesTest, two tests collect something from the play screen and later reopen it to check that it shows as collected. One works with a course chapter picked from the "目录" list. The other works with a day-class lesson, started by clicking viewPlayLayout on the details screen. Each test spells out the same steps at least twice. It calls runPlayerService, then VideoPlayActivity.show(details), then follows to VideoPlayActivity and looks up view_iv_play_collect. Where a collection is wanted, it wraps a waitUntil that clicks the button while it is not selected and stops once collections() has one entry. The lesson test also repeats waitForRequests, the viewPlayLayout click and the wait for a started service.

Nothing is broken. The problem is duplication. The comments explaining why the play screen must be opened by hand, and why a click can do nothing until the chapter is known, sit in only some of the copies. A reader has to compare four blocks to see that they are the same. The other test class in this change, AgentsTest, is tidied the same way with openRebate and openWithdrawal, so small private helpers are the style to follow.

I'll split the steps into three private helpers that match what a user does. playLesson(details) waits for requests, taps the play layout, and waits until a service has been started. collectButtonOnPlay(details) runs the player service, shows the play screen, and returns its collect button. collect(button) holds the retry loop, tapping the button until the backend has exactly one collection. I keep these three separate instead of one "play and collect" helper because the reopen steps need the button without collecting, so they only wait for isSelected. The chapter test also never calls playLesson, since clicking the chapter title already starts playback. With three helpers, each test combines only the pieces it needs, for example waitUntil("the chapter shown as collected", collectButtonOnPlay(again)::isSelected).

Some details have to stay exactly as they are. The retry in collect must still check isSelected before each click. Otherwise a second tap after the first one took effect could toggle the collection off again. The collection count check stays at size() == 1, so the assertions after it can still read collections().get(0). collectButtonOnPlay must keep calling runPlayerService before show, so the play screen sees a prepared chapter. In the lesson test, stopPlayer and the navigation back through the collect list stay inside the test, because they are specific to it.

A few things change slightly. The wait labels become shared, so "the lesson played again" turns into "the lesson played" in both places. That only affects the failure message. The View locals collect and collectAgain go away. The View, shadowOf and RuntimeEnvironment imports are still used by the helpers, so no import should need to change, though I will check that nothing becomes unused.

This is a pure refactor, so the existing tests are the check. The chapter test must still find catalogId 1 and bookId 1 in the saved collection and see the button selected on reopening. The lesson test must still list the lesson in the collect screen as a day class and show it as selected when it is played again. If both pass unchanged, the helpers keep the old behaviour, including the wait before the first click takes effect.